The StarAnimation view spells its size-scaling setting as "starSizeRation", a typo for "ratio". It turns up in the private field, in the comment explaining star size, and in the parameter name of the public `setup` call. That makes the API look sloppy and confuses anyone reading or calling it by name. In the draw loop, the current star sits in a one-letter variable, which also reads poorly. I'd like the name corrected everywhere it appears and the loop variable given a descriptive name. Behaviour must stay exactly the same. This is part of a broader naming cleanup across the custom views.

Right now StarAnimation keeps a private `starSizeRation` field that defaults to 1.0f. `setup(mMaxStarCount, starSizeRation, minX, maxX, minY, maxY)` assigns it, and each star's `delta` is computed as a random base of 45..74 times alpha over 200 times that ratio. The explanatory comment uses the same misspelling. The word is simply a typo for "ratio". The field, the parameter and the comment should all read `starSizeRatio` so the name matches what the value is: a multiplier on star size.

The only outward-facing part is the `setup` parameter name. Positional callers are unaffected. Kotlin callers that pass it as a named argument (`starSizeRation = ...`) will break, so I still need to search the project for named-argument uses and update them. The field is private, so nothing outside the class can reference it. I'm renaming field and parameter together so that `this.starSizeRatio = starSizeRatio` still shadows and assigns correctly. If I renamed only one of them, the assignment would quietly turn into a self-assignment or a reference to an unresolved name. I also want to rename the loop's `s` to `star` in `onDraw`'s iteration. I'm leaving the removeAt-then-decrement logic alone, since the comment already explains that it keeps the next star from being skipped.

Nothing changes numerically, so there isn't much for a test to pin down beyond compilation. If anything exists, a check that `setup` with a ratio of 2 produces stars whose `delta` is twice the ratio-1 value for the same random draw would confirm the multiplier is still wired through. The other views are getting similar naming fixes, such as RainView's duration fields and ShapeButton's styleable constants. Those are separate, and this file needs no coordination with them.